When the voucher card dialog rejects input because the card number is too short, the test only confirms the toast message and that no order is created. It should also confirm that the card's buy button is enabled again, so the user can retry instead of being stuck.

The test cardDialogChecksTheFieldsAndMasksThePassword opens the purchase center and finds the "Voucher card" entry with method(center, ...). It passes that straight into dialog(...) to get the dialog's EditText fields. It then checks that the password field is masked. It submits the dialog with too short a card number, expects the "Card number are too short" toast, and expects the count of create_order calls to stay the same. Nothing checks what happens to the card's own buy control after the failed check. If validation rejects the input while the button stays disabled, the user cannot try again, and the test would not catch it.

I keep the View returned by method(...) in a local variable, card, so I can use it both to open the dialog and to inspect it afterwards. Right after the toast assertion I assert that buyButton(card).isEnabled(). I put it there, after Game.idle(), so the UI state has settled. The existing sleep and the no-new-order check stay in place.